The receivable use cases keep their service domain under a general type and cast it to RemoteClientContext on every call, so a wrongly wired service only fails at call time with ClassCastException. Paying a receivable invoice should need no cast, with a wrong type caught when the code is built.

Today payReceivableInvoice reads this.salesReceivableServiceDomain and casts it to RemoteClientContext. It then calls getClass() on the result as a null check and passes it to an ApiCallTask with value 25 and the request. The cast is the weak point. Nothing before that call makes sure the injected object is a RemoteClientContext, so a mistake in wiring only shows up when someone pays an invoice. The sibling use cases use the same pattern for receipts, lookups by id, invoice-number queries and searches, so I want to fix them all together.

The field, and probably the constructor parameter that sets it, should be declared as RemoteClientContext. That lets each method drop the cast and makes the compiler enforce the type at the injection site. A runtime instanceof check would only move the failure to a different place. The getClass() null check stays, so a null service still throws. Any DI bindings that supply the broader type will need a look. So will the comments in the sibling classes that still warn about ClassCastException, since they will be out of date.

A test should build the use case with a RemoteClientContext and check that the Single carries out ApiCallTask 25 with the given request.